When a store is deleted from the store list, the finished delete removes the row at the position saved when the menu item was chosen. If the list reloads in between, for example on returning to the screen, that index can point at the wrong store, and the wrong row disappears from the display. The list should always reflect the store that was actually deleted.

Today the delete menu handler stores `position` in `postions` and starts the request. When the response arrives and `deleteLocalStore` returns a positive flag, the response code calls `storeVOs.remove(postions)` and notifies `storeInfoAdapter`. The comment on `postions` says this index is applied to `storeVOs`. My guess is that a reload from onResume can replace `storeVOs` before the response arrives. In that case the saved index belongs to a list that no longer exists, and removing it from the new list drops the wrong store or goes out of range.

I'll save a reference to the list alongside the index. On success I compare it to the current `storeVOs` by identity. If they are the same list, the local remove is still correct. If not, I call `getStoreInfoData()` to reload, rather than searching by id, because that matches the screen's normal load path. The following `storeVOs.size()` check, which decides the current store, then reads whatever list is current. That check still needs a look, since a reload started there probably finishes later. The two category activities have the same pattern, so they get the same guard. A test should run a delete whose list is replaced before the response and confirm that no wrong row is removed.